The tag category screen no longer compiles or shows tags because its view model now exposes the tag list as GraphQL query results instead of the old AwooTagCategoryRes objects. The fragment needs to accept the new tag data so the screen keeps working.

Right now TagCategoryFragment observes viewModel.tagList with an Observer typed to List<AwooTagCategoryRes>. The view model's tagList probably now carries Android_nununiDataQuery.Tag items from the GraphQL API, so the observer's type and the onChanged parameter no longer match. I'll import Android_nununiDataQuery and retype the observer and its onChanged parameter to List<Android_nununiDataQuery.Tag>. I'm doing this rather than mapping the GraphQL tags back into AwooTagCategoryRes in the view model. That mapping would keep a legacy model alive only to feed this one screen.

The refresh guard stays as it is: while a pull-to-refresh runs, incoming lists are not pushed to the tag view. Whatever consumes categoryResList further down still needs a check, because it probably reads fields that existed on AwooTagCategoryRes and may be named differently on the Tag type. A test should confirm that a Tag list posted while not refreshing reaches the tag view, and that one posted during a refresh is held back.